In ModulesPanel, the code that probes for PRO/PRC and DT modules casts the serial communication object to DesktopSerialIOComm every time it sends the "Attempting"/"communication..." or "Communication"/"failed." LCD messages. Any other implementation of the serial communication type would fail at that point, so the panel only works with the desktop implementation. The LCD messages should be sent through whatever serial communication object the panel already holds, with no assumption about which concrete class it is. The messages themselves and the connection and failure handling should stay exactly as they are now.

Right now, tryProRCProtocol, the PR protocol attempt, the shared PRO failure path and the DT connection attempt all send LCD text through a downcast: ((DesktopSerialIOComm)proSerialComm) or ((DesktopSerialIOComm)dtSerialComm), then sendLCDCommands. The cast ties ModulesPanel to one concrete class. If proSerialComm or dtSerialComm is ever some other implementation, such as a test double or another platform's serial layer, a ClassCastException is thrown before the module is even auto-bauded. That exception is not the CommandException the surrounding catch blocks expect, so the probe would break in an unexpected way.

The change here is to call sendLCDCommands directly on the fields. That only compiles if the declared type of proSerialComm and dtSerialComm offers sendLCDCommands with a matching signature, including throwing CommandException, because the failure paths still catch CommandException e2. No other code file is being touched, so I need to check that the declared type already exposes the method. If it does not, the method has to be added to that type before this compiles. Another option would be an instanceof guard that skips the LCD messages for other implementations. I'd rather not do that, because other implementations would then silently lose the feedback, and the branch would still keep the coupling.

Behaviour with the desktop implementation should not change. Virtual dispatch reaches the same sendLCDCommands as before, the message text stays the same, and so does the ordering relative to autoBaud. The PRC/PR release-number checks and the "HUM" device-name test are left alone. There are five call sites, across the two PRO attempts, the PRO failure handler and the DT attempt and failure paths. I need to catch every one, because a cast left behind anywhere keeps the coupling.

For a test, I'd construct PRModule, PRCModule and DTModule paths with a stub serial communication that is not a DesktopSerialIOComm. It should record the LCD lines it receives. The test should assert that "Attempting"/"communication..." is sent before auto-baud, and that "Communication"/"failed." is sent when the connection fails, with no ClassCastException along the way.